The certify-user screen shows the wrong artwork and colour in its header and input rows. The title bar's background colour is looked up through an id that is not a colour resource. The back button shows a camera picker icon. The clear buttons beside the name, ID, valid-time and CVN fields use a picker delete icon that belongs to another library. The screen should use the SDK's own title-bar colour, back arrow and delete icon, matching the other SDK screens. That keeps the payment flow visually consistent and stops it depending on unrelated resources.

Right now `sdk_certify_user_layout` builds its views in code. It colours the top `RelativeLayout` with `ResLoader.getColor(R.xml.udesk_provider_paths)`, which passes an xml resource id where a colour is expected. Whatever `ResLoader.getColor` returns for that id, it is not a deliberate title colour. The back `ImageView` gets `com.dranerel.android.R.drawable.__picker_ic_camera_p`, a camera icon from a picker. The four clear icons (`img_clearname`, `img_clearid`, `img_clearvalidtime`, `img_clearcvn`) all use `__picker_ic_delete_p` from the same package. So the header colour and every icon on this screen point at resources whose names say they serve some other purpose.

The fix is to point each lookup at a resource in the SDK's own namespace, `com.dorrafen.micropay.sdk.R`. The header uses `R.color.title_bg_color`, the back button uses `R.drawable.sdk_back`, and each clear icon uses `R.drawable.sdk_delete`. I'm using fully qualified references on purpose. The file already mixes the bare `R` with `com.dranerel.android.R`, so a bare `R.color` could resolve to the wrong class. Spelling out the package makes the source of each resource unambiguous. I'll also check that the colour and both drawables exist in the SDK's resources. If any is missing, this won't compile, which is better than picking up something wrong at runtime.

I am not touching the view ids. Ids such as `R.style.Base_Widget_AppCompat_EditText` and `R.style.TextAppearance_StatusBar_EventContent` are odd choices, but other code probably looks these views up by them. Changing them here would widen the change and could break those lookups. Padding and layout params also stay as they are. The back button keeps 22dp padding on every side, the name and ID clear icons keep their fixed 28dp by 28dp params, and the valid-time and CVN icons keep width 0 with weight 1.

Swapping drawables has some edge cases. Because the name and ID clear icons have fixed 28dp bounds with 4dp padding, a different intrinsic size in `sdk_delete` only changes how it scales inside the view, not the row layout. The valid-time and CVN icons take their width from the weighted split: the comment on the valid-time row describes a 3:8:1 division. The CVN icon is MATCH_PARENT in height, so the drawable could stretch or letterbox depending on the default scale type. That needs a visual check but doesn't shift the label or field. All clear icons start INVISIBLE, so they reserve their space either way. The back arrow fills the title height less 44dp of padding, so `sdk_back` has to look right at that size.

This same set of wrong references appears in the sibling layouts: `sdk_step1_view_layout`, `sdk_yiji_input_bank_number_layout`, `sdk_yiji_fgtpwd_step3_view_layout` and `sdk_havepwd_paycheck_view_layout`. They get the same title colour, back arrow and delete icon. Some of them also need the right-arrow indicator and the copyright string moved to SDK resources. Those should change together so the screens match. I'll also look through the remaining layout classes for any leftover `udesk_provider_paths` or `__picker_ic_` references.

A test should build this layout with a real context, for example under Robolectric. It should assert three things. The top bar's background colour equals the resolved `title_bg_color`. The back image's drawable corresponds to `sdk_back`. Each of the four clear icons holds the `sdk_delete` drawable and is still INVISIBLE at first. A check that the clear icons' layout params keep their current sizes and weights would catch any accidental layout change.